The verification-list adapter is hard to read and maintain. Its row holder extends a cryptically named generic type, overrides a one-letter bind method, fetches colours through an unclear `i(...)` call, and builds the QR-code dialog and posts its event through a chain of one- and two-letter calls. It also fills the QR-code event with field names that differ from what the other list adapters use. I want this adapter on readable, shared base-class and dialog APIs, using the same QR-code event fields as its sibling adapters, while behaving exactly as it does now.

Today `WaitingVerifyViewHolder` extends `e<e<?>.e_2>.e_2` and overrides `c(int position)`. It colours the result tag with `WaitingVerifyAdapter.this.i(R.color...)`. For the QR-code dialog it chains `new k.j.b.f.b<>(getContext()).L(...).B(k.j.b.m.c.C0).a0(..., 0).T(...).e0()`, and the click handler calls `p.c.a.c.f().o(qrCodeInfo)`. None of these names tells a reader what happens. The bind logic itself is simple. A conclusion of "2" shows a deep-blue "阴性" tag and "1" shows a red "阳性" tag. A row tap opens a dialog, and its OK button posts a `QrCodeInfo`. The trouble is that nobody can follow this code or change it with confidence.

The sibling adapters have the same problem. They also mix up the event payload. This adapter fills `sampleId` and `qrcodeContent`. The waiting-check adapter imports a `QrCodeInfo` from `app.model` and fills `sampleId` and `qrCodeUrl`. I'm moving all of them onto the `app.event.QrCodeInfo` type with the fields `sampleCode` and `qrContent`. Here `sampleCode` gets the item's `sampleId`, and `qrContent` gets the generated QR string. Whatever subscribes to this event probably reads those fields, so I need to check the subscriber and the `QrCodeInfo` class too, so that they agree.

I'm not writing the dialog by hand or keeping a local helper. I'm moving to the shared `lib.base.BaseDialog.Builder`, and the new chain has to match the old calls step for step. `setContentView(dialogView)` takes the place of `L`. `setAnimStyle(DialogConfig.CENTER_ANIM)` takes the place of `B` with the old animation constant. `setVisibility(R.id.btn_dialog_custom_ok, View.VISIBLE)` takes the place of `a0(id, 0)`, since `View.VISIBLE` is 0. `setOnClickListener` takes the place of `T`, and `show()` takes the place of `e0()`. The post becomes `EventBus.getDefault().post(qrCodeInfo)`. For the holder, I'll use `ItemHolder` with `bind(int)`, and I'll call `getColor` directly. Those probably come from `BaseListAdapter`, so I still need to check that they exist and mean the same thing as the old `c` and `i`.

Some behaviour stays as it is, and I'm leaving it alone on purpose. The click listener still captures `position` at bind time, as the existing comment says. A `testConclusion` that is neither "1" nor "2" still leaves the tag as it was. This change is a rename and rewiring of calls, not a fix to binding. The old `k.j.b.e` import goes away, and imports for `EventBus`, `BaseDialog` and `DialogConfig` come in. The other adapters need the same treatment, including `@NonNull` where odd annotations were used, or the package won't build in a consistent state.

A test should bind a row whose conclusion is "2" and one whose conclusion is "1", then check the label text, background and text colour. It should tap the QR action and check that the dialog shows with the OK button visible. It should press OK and check that one `QrCodeInfo` reaches EventBus with `entName`, `sampleCode` equal to the item's `sampleId`, `sampleName`, and `qrContent` equal to the generated string.